The playback activity no longer builds against the rest of the app. It calls service, playlist, cache and track-item methods by names those classes no longer have. It also refers to helper classes for the service connections, timers, dialog listeners and track-info callbacks that now go by other names. Several of those helpers in turn expect a different activity class. The activity should compile and be wired to the current collaborators, with playback, downloads and track info behaving as before. The auto-start of the first track should happen when the service is idle, or paused on a different playlist.

Right now the activity talks to AudioService through commitPlaylist, getPlayerState, setPosition and isPlaybackPending. It compares playlists with isSamePlaylist and isEqual, and calls Playlist.sync. It asks the cache service for getCachedPath, savePosition, download and deleteDownload. It reads getStreamType, isUriShown and getDetails from AudioItem. None of these match what the collaborators offer now. The companion classes in this set already use refresh, getState, matches, sameAs and getUri. So the activity is the piece out of step, and it has to move to those names.

The same holds for the inner helpers. The fields and call sites construct AudioServiceConnection, CacheServiceConnection, TimeBlinker, BlinkCallback, ProgressUpdater, SeekBarListener, the track-info dialog listeners, the fetch callbacks and the posted tasks. The classes that exist are PlaybackServiceConnection5, CacheServiceConnection12, ProgressTicker, AudioBlinkTask, AudioProgressTask, ProgressSeekListener5, DialogFlagClickListener, DialogFlagCancelListener, LoadTaskCancelListener, AudioLoadCallback, AudioDetailsCallback, AudioInfoRunnable, PlayTrackRunnable4, ScrollToPositionRunnable3 and TrackInfoErrorRunnable2. The track-info loader field becomes a CacheRefreshTask2. ActivityHooks and WindowHelper are now reached through onCreate and apply. I am renaming references, not reshaping these classes. Their constructors still take the activity, plus the item, metadata or view where they did before.

PlaybackServiceConnection5 now reads Audio63256.debugFlag directly to pass to setAutoResume. That means debugFlag cannot stay private; package visibility is enough, so I drop the modifier rather than make it public. The connection and CacheRefreshTask2 also read playlist, audioService, cacheService, progressTimer, pendingPlaybackSync and isCached. So whatever the activity exposes to them has to stay at least package-visible, and pendingPlaybackSync, updateListAdapter and the indicator methods still need a look to confirm they exist with those names. PlaylistManagerReceiver is moving to matches, refresh and getState in the same way, so it lines up with the activity.

Two spots are more than a rename. The auto-start check after a playlist loads currently plays track 0 when the service is waiting to play, or idle on a different playlist. The wanted rule is that it plays track 0 when the service is idle, or paused on a different playlist. A paused or playing session on this same playlist stays untouched. I rewrite the comment to say exactly that, so nobody "fixes" it back. The other spot is the details line of the now-playing text. The item now exposes that value through getYear, probably the same field under a new accessor, so the useDetails logic around it stays as it is.

Edge cases stay where they were. isCached still guards on a bound cache service and a non-empty URI before building the File. The reset-position action still sets the service position and the cached position only for the current track, and only the cached one otherwise. Live streams are still excluded from download and fetched through the URL task for info. With no pending item, the error runnable is still posted instead of starting a fetch. updatePlaylist still returns early when the service playlist differs and does not match the new one.

To check it, the first thing is that the module compiles. Beyond that, tests should cover a few behaviours. After a playlist load, track 0 starts with an idle service and with a service paused on another playlist, and does not start when paused or playing on the same playlist. Resetting position on the current row seeks the service to 0 and clears the cached progress. A non-current row only clears the cached progress. Live-stream items never trigger startDownload.